When a book's media overlay plays, parallels whose text reference is only an element id (a fragment with no character offsets) are not followed properly. If the next parallel is in another chapter, the reader opens that chapter but does not land on the page holding the parallel's element. The element being read aloud is also not marked, since these parallels carry no range to highlight. Read-aloud should open the page that holds the spoken element and colour that element in the parallel's colour, so listeners can follow along.

Today `goToChapter(ParElement, int)` stores the parallel in `leftFlipper` and calls `loadChapterAsMain(chapterIndex)`. Nothing there carries the element, so the reader is probably left on the chapter's opening page. `highlightParallel` always builds a range highlight through `makeHighlight(parallel)`. A SMIL parallel that names an element has a negative `startOffset`, so that range probably means nothing. `refreshParallelHighlight` then iterates whatever `getHighlightRects` returns. If nothing comes back, that loop fails on null.

For navigation I'll build a `NavPoint` with the chapter's `spineIndex` and the element id as `fragment`, then use `gotoNavPoint`. That path already resolves a fragment to its page once the chapter is paged, which beats adding a second lookup here. I still set `leftFlipper` first, as now. The element id is the part of `text.source` after `#`. The page-index loop over `chapterListener.items` already extracts it inline, so I'll move that into one static `elementIdOf` helper and use it in both places. For marking, when `startOffset < 0` and the id is non-empty, I'll colour the element in the page with `changeElementColor(toHexColor(color), id)`. I post that to the main looper, because the web view must be touched there, and skip the rectangle highlight. Parallels with real offsets keep the current range path. I'll also make `refreshParallelHighlight` compute rects only when a highlight exists, and skip them when the answer is null.

An empty fragment still falls through to the old path. Tests should pin two things. First, loading a parallel's chapter asks the engine for `getPageIndexById3('s2')` and ends on the page it answers. Second, after idling the main looper, marking a negative-offset parallel loads `changeElementColorById('s2','ff0000')` into that chapter.